The mana bar text displays a maximum of 1000 that is hard-coded in the overlay. If the mod's real mana cap changes, the HUD shows the wrong figure. The displayed maximum should come from the same source the mod uses for maximum mana.

In ManaBarOverlay.drawManaText, the current mana comes from PlayerMana.get(player) and is rounded. The maximum is a literal 1000.0 that is rounded and shown as "mana/maxMana". The comment says the displayed maximum is fixed at 1000. That number is duplicated knowledge: the attribute side of the mod probably holds its own cap, so the two can drift apart. I plan to read the value from a MAX_MANA constant on ModAttributes. That constant is probably being added or exposed elsewhere in this same change, and I need to make sure it exists and is numeric so that Math.round still compiles.

I could read a per-player attribute value instead. But the comment and the current behaviour describe a fixed maximum, so a shared constant keeps the same semantics and still gives one source of truth. The stale comment about 1000 should probably be updated as well. A test or manual check should confirm that the text still reads "x/1000" while MAX_MANA is 1000, and that it follows the constant when the constant changes. The width logic for text wider than the 84 px bar still applies if a larger cap makes the string longer.